The forgot-password screen does not build. Its success dialog is assembled with builder calls named `a`, `b` and `c`, which are unclear and do not match the standard AlertDialog builder API. The screen's response logging can also fail when the server result is null. It should compile and show the "new password sent" dialog. That dialog should return the user to login on OK.

When the reset request comes back with a `Status` of "Success", `handleResponse` builds an `AlertDialog.Builder`. It calls single-letter methods that carry the title, the message, the cancelable flag, the OK button with its listener, and the final show. Their meaning is clear only from the arguments. `AlertDialog.Builder` exposes `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`, so I map each call onto those by its argument type: the title string, the message string, the boolean, and the resource id plus listener. I leave the strings, the listener body and the intent flags unchanged. The same builder pattern appears in RegistrationActivity, and the same cleanup is happening in the report adapters, ButterKnife injection and Realm queries. So the builder rename in this file is one piece of a wider build fix, not a behavioural change.

The second issue is in `deliverResult`. `Log.e("output", result)` gets the raw string, and Android's logger rejects a null message. That means a failed request could crash before `handleResponse` is ever reached. Wrapping the value in `String.valueOf` logs "null" instead and still passes the original `result` through. Whether `handleResponse` itself copes with null still needs a look. A test should check that a success response shows the dialog with that title and message, and that OK finishes the activity and starts the login intent. It should also feed a null result and check that logging does not throw.